The shared state fields in AppConstants.AppState have names that do not match what they hold. currentLanguage holds the privacy policy URL. selectedName holds the top background image URL. placeholderIcon holds the loaded header drawable. categoryNames holds the service URLs. languageLimits holds show_pages. translations holds the trusted IPs. languageNames holds the in-app texts. pendingPath and pendingKey hold the popup URL and popup text. Anyone reading the constants-loading code or ConsentManager is misled about what each value is. Rename these fields to describe their contents, and make the comments match. Behaviour must not change.

In ApiRepository, the constants callback copies each field of the response into AppConstants.AppState. It sets loaded, trims the detail cache, notifies the current fragment when HomeActivity has one, and sends the "const_loaded_bc" broadcast. It then starts a Glide load of the top background image. That load writes either the resource or the bundled gazete_cover drawable into placeholderIcon. Each assignment reads correctly on the right-hand side, such as getPrivacyPolicy, getTop_bg_img, getService_url, getTrusted_ip and getInapp_text. The left-hand side is a misleading name, such as currentLanguage, selectedName, categoryNames, translations and languageNames. Those names invite misuse. For example, a reader could easily treat currentLanguage as a locale code, yet ConsentManager builds a URL from it.

The fix is a pure rename. The new names are privacyPolicyUrl, topBackgroundImageUrl, topBackgroundImage, serviceUrls, showPages, trustedIps and inappTexts. In the popup callback, pendingPath and pendingKey become popupUrl and popupText. I keep the types and initial values exactly as they are. inappTexts keeps its seed of a single "en" entry, because AppUtils reads the first entry's value for the subscription dialog, and an empty map would throw there. I could instead add comments explaining the old names. That leaves every call site still misleading, so renaming is better. I leave unreadCount, visibleCount, columnCount and gridSpan alone for now. They hold a readability delay, an offline article limit and two free limits, and they probably deserve new names too. That is a separate step, and the change stays easier to review without it.

The comments need updating along with the fields. The note in ApiRepository about the drawable possibly holding its old value when the callback runs should name topBackgroundImage. The AppState doc for the seeded map should say in-app texts rather than language names. The AppUtils comment and the NotificationSettingsListFragment comment should refer to the new names. ConsentManager's null fallback to the default policy URL stays as it is, with only the field name changing. The fragment keeps its local variable named placeholderIcon. It now reads topBackgroundImage, and it loads from topBackgroundImageUrl when that drawable is null.

Every other reader and writer of these statics has to change in the same step, or the build breaks. The compiler will flag them. I still need to search the rest of the project for any string-based or reflective use, although that is probably absent.

No behaviour changes, so a test should pin down the existing behaviour. After a successful constants load, privacyPolicyUrl, topBackgroundImageUrl, serviceUrls, showPages, trustedIps and inappTexts should equal the response values. loaded should be true before the broadcast fires. ConsentManager should still fall back to the default URL when privacyPolicyUrl is null. On the error path of the image load, topBackgroundImage should end up holding the gazete_cover drawable.